The password dialog passes bare integers as the message-box type: 3 for the wrong-password error and 1 for the password-changed notice. A reader can't tell what these numbers mean, and they are easy to get wrong. The dialogs should state their severity by name, the same way the user settings dialog is meant to.

Right now, in PasswordDialog, a mismatch builds a modal MessageBox with the type set to the integer 3. A successful change posts MessageBox.post with the integer 1. These look like error and information severities, and the error title and "passwordChanged" wording fit that. But nothing in the code says so, and a typo would silently give the wrong icon. MessageBox has named constants, ERROR and INFORMATION, and I'll use them instead. Before swapping, I should check that their values really are 3 and 1, so the behaviour stays the same.

UserSettingDialog has the same habit, with 3 for the invalid-user and null-group-member errors and 2 for the unprivileged-project warning, so I'm fixing it at the same time. Nothing else changes: the modality, the strings, and the field-clearing on mismatch all stay as they are. A test could probably just check that each dialog is shown with the expected severity.